The fragments built on BaseFragment override lifecycle hooks and reach their view model and binding through opaque names like q0, s0, u0, f0 and e0. That makes RewardMemberFragment and its siblings hard to read and maintain. The hooks and fields should have descriptive names, such as initData, initVariableId, initViewObservable, viewModel and binding, with behaviour unchanged.

In RewardMemberFragment, q0 calls f0.initTexts with the context and arguments, and s0 returns 15. u0 builds a RewardMemberAdapter over f0.fundRewards, sets it on the recycler view of e0 cast to TitleListBindingBase, and redraws the list whenever f0.loaded changes. The names say nothing about their roles, and the same pattern repeats in RewardDetailFragment, NoticeFragment, TorteVoFragment and probably other subclasses. These overrides are probably tied to BaseFragment, so that class has to be renamed in step: q0 to initData, s0 to initVariableId, u0 to initViewObservable, f0 to viewModel, e0 to binding.

I am doing a pure rename and not wrapping the old names with accessors. Keeping two names for the same thing would only prolong the confusion. Method bodies stay as they are, including the return value 15 and the casts. Calls like viewModel.E0 and D0 in RewardDetailFragment keep their names for now.

Every subclass that compiles against BaseFragment has to move together, or the @Override annotations will fail. The compiler catches any subclass I miss. A test should confirm that the adapter is still attached and that changing loaded triggers a redraw.